The selector tests each build the same file-selector configuration by hand. That setup is start and root path on the temporary folder, mode 1 and the ".mp3" suffix, wrapped in an intent and used to launch the activity. The block is copied into every test that opens the selector on an ".mp3" filter. Adding another case means pasting it again, and changing how the selector is opened means editing every copy. I want that shared setup written once, so each test only prepares its files and checks what it sees. Test behaviour must not change.

Right now `showsOnlyFoldersAndTheAskedSuffixAndReturnsThePickedFile` and `showsTheAskedSuffixWrittenInCapitals` each create a `fileselector.config.FileSelectorConfig`. Each sets `startPath` and `rootPath` to the temporary root, `mode` to 1 and `suffix` to ".mp3". Each puts the config into an `Intent` under the "fileConfig" extra and launches `FileSelectorActivity` through `Robolectric.buildActivity(...).setup().get()`. The only input that differs between them is the root folder, and both tests get it from `folder.getRoot()`. Everything after that point is the same.

I'll extract that into a private static helper on the test class. It takes the root `File` and returns the running `Activity`, with a short comment saying it opens the selector on root asking for one ".mp3" file. It can be static because it uses neither the `TemporaryFolder` rule nor any other instance state, only its argument. I'm not folding file creation into it, and I'm not turning it into an `@Before` step. The tests create different files before the activity starts: a "songs" folder, "take.mp3" and "notes.txt" in one, "TAKE.MP3" in the other. The activity has to start after those files exist. So the helper only covers the launch and stays free of any particular directory contents. I'm also not adding a suffix or mode parameter, because nothing calls it with other values yet.

The config fields, the extra key and the activity lifecycle call stay exactly as they are now, so what each test checks is unchanged. The first test still asserts the listed names and the picked file. The second still expects exactly one adapter entry for the capitalised name. No production code moves. The existing assertions are what confirm the refactor is faithful, so running both tests and seeing them pass as before is the check. The `Intent`, `RuntimeEnvironment` and `Robolectric` imports are still used inside the helper.